The subscribe tab strip adapter is written against a `navigator` package with types `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. Its title-change callbacks are single letters, `a` through `d`, which say nothing about when they fire. The other tab adapters in the app are moving onto the MagicIndicator common-navigator API, and this one should too. It should use that library's adapter and indicator/title types, and callback names that say what each callback does. The selected, deselected and indicator styling must look and behave exactly as it does today.

Today `SubscribeTabAdapter` extends `navigator.NavigatorAdapter`. It returns a `navigator.PagerIndicator` from `getIndicator` and a `navigator.PagerTitleView` from `getTitleView`, but the objects it builds are MagicIndicator classes: `CustomLinePageIndicator` (a `LinePagerIndicator`) and `CommonPagerTitleView`. Its anonymous `OnPagerTitleChangeListener` overrides four methods called `a`, `b`, `c` and `d`. It is unclear what these names mean beyond their bodies and parameters. This leaves the adapter tied to a separate type hierarchy while its contents already belong to MagicIndicator. Sibling adapters and title views such as `LeaderNavAdapter` and `MainChannelTitleView` are being moved to the library's descriptive names, so this class has to follow or it will no longer line up with them.

I'll extend `CommonNavigatorAdapter` and return `IPagerIndicator` and `IPagerTitleView`. That matches what the method bodies already construct, so the bodies need no change. I could keep a thin local wrapper type instead, but that just keeps a second set of names for the same concept. Pointing straight at the library types is simpler and consistent with the sibling files.

The risky part is mapping the four callbacks, because getting it wrong compiles but silently changes behaviour. I'll go by what each one does:
- `b` takes `leavePercent` and is empty, so it becomes `onLeave`.
- `d` takes `enterPercent` and is empty, so it becomes `onEnter`.
- `c` updates `selectedIndex` and restyles the title, so it becomes `onSelected`.
- `a` calls `styleNormal`, so it becomes `onDeselected`.

The `selectedIndex != index` guard stays inside `onSelected` unchanged, so repeated selection of the same tab still skips restyling. I also need to check the rest of the class, especially the count method and any other overrides from the old adapter base, since those probably need the library's names too. Callers that set this adapter on a `CommonNavigator` also still need a look.

A test should check four things:
- Selecting a tab runs the selected styling.
- Deselecting it restores `styleNormal`.
- Selecting the already-selected index does not restyle again.
- Only the title at position 1 carries the unread badge.

It should also confirm the indicator colour still follows the same switch as the selected title colour.